ActionFactory and NoteListScreen still sit in the temporary "action2" and "list2" packages while everything else lives under the regular "action" and "list" packages. Move them back to their proper places so imports across the codebase are consistent and the interim package names go away.

This file imports ActionFactory from biz.i20.campuzcore.action2 and NoteListScreen from biz.i20.campuzcore.list2. The "2" packages look like interim homes. Once the classes are declared under biz.i20.campuzcore.action and biz.i20.campuzcore.list, those imports no longer resolve, so the file has to point at the new packages. I am keeping the class names and only changing the package. Typealiases left in the old packages would avoid touching callers, but they would keep the odd names around, and that is what this cleanup is meant to remove.

Many callers import ActionFactory: intercepts, list items, push, profile, navigation, videoset, alerts, the translation pager, factory, util and location. Each needs the same one-line edit. The videoset list already imports biz.i20.campuzcore.action.ActionDispatcher, so nothing will clash there. I will search for any remaining action2 or list2 references, including in XML and reflection strings. A full build is the real test.